The asynchronous entry point on the HTTP call and the dispatcher's enqueue path, including the lookup that shares a per-host counter between queued calls to the same host, are to be trimmed as part of a wider cleanup. I want them gone, with the dispatcher and queued-call documentation describing only what the remaining code does: synchronous execution, tracking, and promotion of calls already queued.

Today HttpCall.enqueue marks the call executed and hands a new QueuedCall to RequestDispatcher.enqueue. That method adds it to readyAsyncCalls and, unless the call is for a websocket, uses findExistingCallWithHost to scan runningAsyncCalls and then readyAsyncCalls for a call with the same host(). If it finds one, it copies that call's callsPerHost AtomicInteger so both count against one maxRequestsPerHost budget. Then it runs promoteCalls. QueuedCall.host() exists only for that lookup. I am removing all of this, and the related HTTP/2 stream-reset task kind in WebSocketTask, the writeSynResetLater helper, and the FramedStream constructor, as part of the same trim.

Once the sharing lookup is gone, each QueuedCall keeps the AtomicInteger it was constructed with, so callsPerHost counts that call alone. The class comments have to say this, not claim a shared per-host counter. Any remaining code that still relies on calls to one host sharing a limit probably needs a look. The same goes for code that still calls enqueue on the call or dispatcher, since those calls will no longer compile. The HttpCall doc should no longer name enqueue(). A test should check that execute() still tracks and finishes synchronous calls through the dispatcher, that promoteCalls still honours maxRequests for whatever is queued, and that a second execute() still throws "Already Executed".